Several list adapters each build their own row "more" popup by hand, with the same loop, the same click listener and the same show call. In the all-students list this is a dozen lines of boilerplate per adapter. I want every row menu to come from one shared piece, so they stay consistent and a fix lands everywhere at once.

In AllStudentAdapterNew, the btnDot click handler creates a PopupMenu anchored on the tapped view. It adds each entry of OPTIONS with group 0, id i + 1 and order i + 1. Its listener calls listener.onItemClick(v, student, item.getItemId()) and returns true. SearchStudentAdapter, AdminTecherTimeTableAdapter and TimetableAdapter repeat the same pattern with small differences. Some use Menu.NONE and order i, and TimetableAdapter takes its ids from DOT_OPTIONS instead of the position. So I am adding a small helper that takes the anchor, the titles and a callback that receives the picked number. It has a second form for explicit ids, which TimetableAdapter needs.

For this adapter the one-based form fits. Menu.NONE is 0, the ids stay i + 1 and the order stays i + 1, so the numbers reaching the listener do not change. I keep the captured `student` here rather than switching to a lookup by adapter position, because this adapter never did that lookup. The now-unused PopupMenu and MenuItem imports come out. A test should tap the dot, check that OPTIONS appear in their original order, and check that picking the k-th entry calls onItemClick with k and the bound student.